A successful login never resets the stored count of failed login attempts today. Later failures for the same username keep adding to the old count, so a user can be deactivated early. A successful login should clear the count back to zero.

Right now the attempt counter in AppPrefs goes up on each failure when the username matches the last one and the stored count isn't -1. It only goes back to 0 when a different username logs in. The success path in the login call only calls setLoading(false) and sets the login state. It never touches the counter. So failures spread across many sessions keep adding up toward the five-failure deactivation, even with successful logins in between. That's the bug.

I'll reset the count to 0 inside the onSuccess branch, but only when the response has tokens. A response with no tokens is still an error to the user, so it shouldn't clear anything. This means the one-line if needs braces. I'll also update the comment above the increment to say that a successful login now clears a -1 count too. I'm leaving the username-change reset and the -1 handling alone. A test should check that a login with tokens sets the count to 0 and that a login without tokens leaves it unchanged.